When the province detail screen opens and the server cannot be reached, nothing confirms how it behaves. We want a test that pins down the current, intended behaviour. The user should see the "Koneksi terputus !" toast. The screen should still show what the province list already passed in. That means the bidang table row "Teknologi dan Rekayasa" with 2 SMK and a Detail link, and both kab/kota entries in the list view. Without this, a regression could leave a blank or crashing screen after a network failure and no test would catch it.

ProvinsiDetailActivityTest has a helper, openDetail(row). It builds MenuRekapProvinsiActivity, waits for the list adapter to have more rows than the given row, and clicks that row. It then takes the started intent and builds ProvinsiDetailActivity from it right away. It also waits until mainContainer has children. That is fine for the happy path. For a failure test I need a gap between getting the intent and building the detail activity. In that gap I point the stored base_url at an unreachable address, because the list itself has to load from the working stub server first.

So I'll split the helper. A new private detailIntent(row) does the list work and returns getNextStartedActivity(). openDetail(row) becomes "build from detailIntent(row), then wait for mainContainer children", so existing callers don't change. I'd rather split this way than add a flag or callback to openDetail, because the new failure test for the school list in BantuanTest follows the same pattern. It gets the intent, saves base_url to http://127.0.0.1:1 via LocalData, resets ShadowToast, then builds. I can't reuse openDetail's wait on mainContainer for the failure case. The detail screen's own fetch fails, and whatever it shows has to come from the intent.

The new test signs in as the jatim account with wilayah "35" and takes row 3. It uses RuntimeEnvironment.getApplication() for LocalData, since no activity exists yet. It waits for a toast and for StubServerRule to be idle. The second wait matters: the failed request should finish before I assert, or a late callback could leak into another test. It then asserts the toast starts with "Koneksi terputus !". I use startsWith rather than equals because the detail screen may add the error's cause after the prefix. That is probably so, but I still need to check how this activity words it.

Next it checks the rendered texts of mainContainer for "|Teknologi dan Rekayasa|2|Detail|". It also checks that the provinsi_detail_list_view adapter has exactly two entries. Those numbers come from what the stub province list hands over for that row. If the activity shows these values after a failed fetch, it is reading them from the intent. The toast wait must run after ShadowToast.reset(), or an earlier toast could satisfy it too soon.